The file-copy helper in the DLC file utilities leaks file handles. When a copy fails partway, neither the source nor the destination stream gets closed. When overwrite is off and the destination already exists, the source stream is never closed at all. Repeated content syncs can pile up open descriptors, so every copy should release its streams whether it succeeds, fails or skips.

Today the copy branch for a single file opens a FileInputStream and hands it to copyStream. copyStream returns early when the destination exists and overwrite is false, and that path never closes the input. Otherwise it opens a FileOutputStream and loops while read returns more than 0. It closes both streams only after the loop, so an IOException from read or write leaves both open. The catch around the call then rethrows, and nothing has closed anything.

I want to give each stream a single owner. The caller opens the input with try-with-resources, so the early-return skip path is covered as well. copyStream wraps only its output stream the same way. I keep the existing is.close() after the output block. Closing a FileInputStream a second time from the caller's try does nothing, so it is harmless. Any other callers of copyStream probably still need a look, since they may rely on it closing their stream on the skip path.

A test should check three things:
- copying onto an existing file with overwrite off leaves the file unchanged and releases the source;
- a normal copy writes the full contents;
- a failure partway through closes the output before the exception propagates.